A frame-pack test fixture seeds its "frobj" JSON listing through the `g.a` helper. That helper is gaining another variant that also accepts a String. Once it lands, the fixture's plain string literal would no longer reach the generic value-storing form. The fixture should keep seeding the listing exactly as before so the frame picker tests stay valid.

Today `framePack()` writes two solid-colour PNGs under `DATA/frobj` with `AddStickerActivityTest.png`. It then calls `g.a("frobj", ...)` with a JSON literal whose `listimg` entries have thumb, name_big and type fields. With the current overloads, that string argument binds to the form whose second parameter is `Object`. Other files are changing `g` so that `a` probably gains an overload whose second parameter is a String. Java overload resolution would then pick that more specific overload for a String literal, or the call could become ambiguous. Either way the fixture would silently stop storing the JSON the way the pickers expect.

Casting the literal to `(Object)` is the smallest way to pin the call to the intended overload. It keeps the stored value and key unchanged. I'd rather not rename or reroute the helper from the test side. Other call sites of `g.a` that pass String literals probably need the same check. The frame picker tests themselves should still see the two entries with types 1 and 2.